The sign-up screen works, but its code is hard to read and easy to break. Dialogs and the logo picker are identified by bare numbers that must match in several places, toast durations are a literal 0, the camera intent uses a raw action string, the title view has a misleading name, and region entries are cast by hand. I want this screen tidied to match the profile-editing and photos screens, which are being cleaned up the same way, with no change in what the user sees. Every dialog, toast and logo flow should behave exactly as it does today.

Right now showMessage in InscriptionActivity switches on plain integers: 222 for bad data, 333 for a failed subscription, 444 for success, 555 for an existing email, and 1010 for the logo chooser. The 1010 value has a second job as the request code passed to startActivityForResult by both the album and camera branches, and onActivityResult also switches on 1010. Both subscription paths repeat the same mapping of sResultat ("ok", "email existant", anything else or null) onto these numbers. A typo in any one place would silently open the wrong dialog or drop a logo result, and the numbers say nothing about their meaning.

EditProfilActivity already imports com.rendalin.global.constants.Constants, so I use named entries there: BAD_DATA, SUBSCRIBE_FAIL, SUBSCRIBE_SUCCES, EXIST_MAIL and LOGO. Because they appear as case labels, they have to be compile-time int constants, meaning static final with literal initialisers. I still need to check that these entries exist with those exact names or add them, and that their values are distinct. Their actual values matter less than consistency. LOGO is both the dialog id and the request code, so using one constant at the call site and in onActivityResult keeps the pair tied together. I should also check whether anything else in the project depends on the old literal 1010.

The other cleanups are small. The literal 0 given to MyToast becomes Toast.LENGTH_SHORT, which is the same value, so the toast stays short. That needs the android.widget.Toast import. The camera intent's raw "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the identical action string, and MediaStore is already used in this file for EXTRA_OUTPUT. The TextView for R.id.title_bar is called txtPro even in the non-professional branch, where it shows subscribe_par, so I rename it txtTitle in both places. The bitmap-to-Base64 helper drops its temporary variable and returns Base64.encodeBytes directly.

The region picker casts each getRegions() element to Propertie before calling getId() and getName(). I want to remove the casts and the Propertie import, the same way EditProfilActivity drops that import. This only compiles if getRegions() returns a typed list of Propertie. I need to confirm that on listProperties, and if it is still raw I have to type it first. I also need to confirm that Propertie is not used anywhere else in this file before dropping the import. The index-0 branch, which resets regionId to -1 and clears the field, stays as it is.

I am choosing plain constants over an enum or a separate dialog class. showMessage takes an int and the Activity request-code API takes an int, and the sibling screens already share Constants, so ints keep the change mechanical. Restructuring the duplicated onLoadFinished blocks into one helper would be tempting, but it goes beyond a no-behaviour-change tidy-up, so I leave them duplicated, only with names.

To verify, I check that each server outcome still opens the same dialog: null or "null" and unknown replies show the fail dialog, "ok" shows success, and "email existant" shows the existing-mail dialog. Invalid input should still show the bad-data dialog. Picking or capturing a logo must still reach the logo branch of onActivityResult, and a non-"ok" reply after success must still show the short fail_logo toast before finish. Choosing a region should still fill editRegion and regionId.